When a player is in two overlapping fights and the older one ends, for example because its timer runs out, the player loses their combat tag even though the newer fight is still going. They are also told "You are no longer in combat." Logging out then goes unpunished. A player should stay tagged, and get no end message, while any newer fight is still active.

Right now finalizeSession removes sessionMap entries by UUID alone. When alice's old fight with bob ends, her entry is deleted even if it already points at her newer session with carol. isInCombat then turns false for her, and notifyPlayer tells her she is out of combat. I'll switch to the two-argument remove(key, value) so an entry is dropped only if it still maps to the session being finalized. That is simpler than checking both sessions per player or rebuilding the map from activeSessions. activeSessions.remove(session) and the markFinalized guard stay as they are.

The end message needs the same rule. Since the map entries are removed before the message goes out, notifyPlayer can skip any player who still has an entry, because that entry must belong to a newer fight. The comment in handleTimerExpiry should say this. A test should start a short fight between alice and bob, then start alice versus carol before the first timer runs out, and wait until only the first expires. Bob should get the end message and alice should not. Quitting alice afterwards should still broadcast the combat-logout kill.